Several fields and local variables across the game screens have vague or misleading names. Examples are GuideHelper's image1 and image2, a scroll-progress parameter called itemHeight, and locals with an "m" prefix that suggests a field. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

GuideHelper holds two ImageViews, image1 and image2. They are bound from R.id.image_left and R.id.image_right, and the same random index picks a left and a right picture for them. The numbered names hide which view is which. I am renaming them imageLeft and imageRight to match their ids. The generated GuideHelper_ViewBinding assigns these fields by name, so it has to change in step, or the build breaks. That means the constructor assignments, the "field '...'" description strings and the null-outs in unbind. The ids and view types stay the same.

I am applying the same cleanup elsewhere. In setScrollProgress, itemHeight is really a progress value. In GameGroup, mWidth and mHeight are locals that hold maximum child sizes. In GameSwitchActivity, mAlphaAnimation is a local. In MusicSelectHelper, item2Argb is the title colour. None of this should change behaviour. A build plus a quick run of the guide screen would confirm the binding still resolves both images.